The dialog and menu ids across the UI activities are raw numbers: 2049, 2050, 2051 and 2052, plus 7, 8, 10 and Menu.FIRST << 12. Readers have to guess what each one means, and comments keep explaining them. These ids share one space and must stay distinct, so a typo or a clash is easy to miss. Every id should be referred to by a meaningful name, and how the app behaves must not change.

In UIBase, processClick shows dialog 2051 when the manager is executing. That happens for any other class, or for a class ending in "GroupDirectory" when isSynchGroupDirectory is true. update() shows 2050 on any ERROR message. The other activities repeat the pattern: PersonBaseActivity creates and shows 2049 and 2050, GroupDirectory uses 7, 8 and 10, and MainMenu, GroupDirectory and RemoteOfficeSettings add and match menu item 2052. The numbers only make sense because comments spell them out, and the PersonBaseActivity comment even warns that its ids share a space with 2049 and 2050. I'll refer to named constants instead: SYNC_RUNNING, SYNC_FAILED, GENERAL_ERROR, MENU_GET_SEVER_SETTINGS, PRESENCE_ERROR, CONTACT_OPTIONS_ADD_PRESENCE, CONTACT_OPTIONS_REMOVE_PRESENCE and CANCEL. The comments that quote numbers get reworded to use those names.

The constants have to be defined where every subclass can see them, probably in a shared base. I still need to check where SYNC_RUNNING and SYNC_FAILED are declared relative to UIBase. The values must stay what they are now, so that the onCreateDialog switches still create the same dialogs. In particular, PRESENCE_ERROR must equal 10, and the two presence options ids must equal 7 and 8. A test should confirm three things: each named id equals its old number, the names don't collide with SAVE_CONTACT and the other CONTACT_* ids, and the server-settings menu item still triggers the same handler.